In `registerViolationReceiver`, the `IntentFilter` holding the close-system-dialogs action and the two violation actions is stored in a variable named `intent`. That name suggests an `Intent`, which makes the registration calls misleading. Rename it so the code says what it holds, with no change in behavior.

`registerViolationReceiver` builds an `IntentFilter` with `Intent.ACTION_CLOSE_SYSTEM_DIALOGS` and the two custom violation actions. It then registers `globalMessageReceiver` with it. From API 33 (checked through `fromSpecificVersion(33)`) it passes `Context.RECEIVER_NOT_EXPORTED`; on older versions it uses the two-argument overload. The local is called `intent`, so a call like `registerReceiver(globalMessageReceiver, intent, ...)` reads as if an `Intent` were being passed. That is confusing next to the comment about which broadcasts are accepted.

I'm renaming the local to `intentFilter` and updating both `registerReceiver` calls. It's a local variable, so nothing outside this function is affected. The actions, the version check, the flag and the comment stay exactly as they are, and there is no runtime difference, so no new test is needed. It's enough that the project still compiles and that the receiver still gets the same broadcasts as before.